The home screen's tab buttons and their click handlers implement an unclear local no-argument callback interface with an `a()` method. This does not line up with the standard Kotlin zero-argument function type that the rest of the callback code is moving to. The click lambdas should be usable wherever a plain Kotlin no-argument function is expected.

Right now `x_2` implements a parameterized `Function3<Object, Object, Object, Object>` for variant 12, the two tab buttons "Profiles" and "Chains". It also implements the unclear `w6.a_2` interface, whose `a()` runs the click for variants 0 and 1 by calling `selectedTab.h(variant)` and returning `i6.o_2.a`. Other callback classes are being switched from `w6.a_2` to `kotlin.jvm.functions.Function0`, among them `r5_2`, `StateDismiss` and `MenuStateAction`. Callers now hold and call these as `Function0.invoke()`, so `x_2` would no longer fit wherever it is handed as an onClick. I'll make it implement `Function0` with `invoke()` and keep the body as it is.

I'm dropping the `Function3<Object, Object, Object, Object>` parameters to match `r5_2`. A class can implement both generic Function interfaces either way, since their `invoke` overloads differ in arity and don't clash. Any remaining call sites that use `.a()` on these objects still need a look. A test should check that invoking variant 0 or 1 sets the selected tab to that index.